The YouTube view model no longer builds against the project's current coroutine and caching helpers. The background cache-refresh jobs for playlists and songs hand an action object straight to the coroutine launcher. The null-supplier fallbacks are reached through a static instance field. Other code also needs to call the song lookup from outside the view model. I want it compiling again, with the same lookup and background-refresh behaviour, and the song lookup callable from outside.

Right now, when a playlist info or a song is already known, YtViewModel returns it at once. It also fires GlobalScope.launch on Dispatchers.IO to refresh the cache, passing CachePlaylistInfoAction(url) or CacheSongCoroutine(id) directly as the block. That only works if those classes are themselves the suspend CoroutineScope receiver function type. On a miss it calls CacheWriter.load with NullSupplier.INSTANCE or NullSupplier2.INSTANCE. The surrounding data layer is moving to plain Room and Kotlin types, with Continuation and Unit. These helpers probably no longer have that shape either: the playlist action exposes run(), the song one invoke(). NullSupplier is now built per call, and NullSupplier2 is reached as an object.

Rather than forcing the action classes to implement a suspend function type, which is awkward for ordinary classes, I'll wrap each in a small lambda that calls run() or invoke(). The call sites stay readable, and the launch semantics stay the same: fire-and-forget on IO, returning the cached value straight away. I'll also drop private from getSong so other code can reach it. I still need to check every caller of these helpers across the project for the same shapes. A test should check four things: a null id returns null, a database hit returns the song and starts a refresh, a miss goes through the cache loader under the "ytPlayer-" key, and the playlist path behaves the same under "ytBrowse-".